A played video is always treated as a 640x360 frame, whatever its real size. Portrait clips and other aspect ratios are stretched on screen. The video's own dimensions should be used, with 640x360 kept only while the player does not yet know them.

A recreated GL context also keeps the camera texture's old SurfaceTexture and the video's Surface alive, and a playing video stays bound to the stale texture. Separately, swapping the bitmap from the UI thread while a frame is drawn can crash the renderer.

In the video branch of the draw path, after `surfaceTexture.updateTexImage()`, `frameWidth` and `frameHeight` are set to 640 and 360 unconditionally. The viewport is probably derived from these values, so a 360x640 portrait clip gets a landscape box. I want to take `mediaPlayer.getVideoWidth()` and `getVideoHeight()` instead. The player reports 0 until it knows the size, so each value falls back to 640 or 360 when it is not positive. That keeps the early frames sensible rather than dividing by zero.

In the surface-created callback, `surfaceTexture` is replaced with a new `SurfaceTexture(cameraTexture)` and the old one is never released. Any `videoSurface` built on the old texture keeps feeding a texture the new context cannot see. I release the old `surfaceTexture` first. Then, inside `synchronized (this)`, I release `videoSurface` and null it. The intent is that the video path builds a fresh Surface on the new texture at its next frame. I still need to check that the code creating `videoSurface` handles null that way and uses the same lock.

Both `uploadBitmap()` and the draw method test `bitmap != null` and then use the field again. `setBitmap` runs on the UI thread, so the field can become null between the check and `getWidth()`. Reading it once into a local removes that window, and is cheaper than locking every frame.

A test should play a video whose shadow player reports 360x640 and call `onDrawFrame`. It should check that `frameWidth` and `frameHeight` follow the video and that `viewportWidth` is the view height times 360/640.